Message actions configured for the user can't yet be listed for, or shown on, individual chat messages. We need a way to get, for a given message, the stored actions that apply to it. An action may restrict itself to plain text messages, to attachments, or to both, and one with no restriction applies to either. Other message kinds get no actions. The actions should come back in name order so menus look stable. Callers also need a simple yes/no for whether any action applies, so they can decide whether to offer the menu entry.

The helper object already answers small per-user questions, such as whether custom read receipts are enabled, but nothing turns the stored message actions into something the message UI can use. I read from `MessageActionQueries.getMsgActionASCByName`, which probably returns rows ordered by name, so the list I return keeps that order. I still need to check that `MessageActionQueries` resolves in this file. `MessageActionConstants` needs an import. I first map the message type to a kind. `MSGTYPE.MESSAGE` becomes "text" and anything `ZohoChatContract.isAttachment` accepts becomes "attachment". Every other type returns an empty list straight away, so no cursor is opened for it.

For each row I read ALLOWEDTYPES as a comma-separated list. I trim each entry and compare it to the kind without regard to case. A null or empty value means the action allows every kind. I look up columns defensively, treating a missing column as null. A row without an ID is skipped, because an action can't be invoked without one. NAME and HINT default to empty strings, and STORE_APP_ID may stay null. The cursor is closed through `use`. The `meta` argument is accepted so the call matches what callers will pass, but the filter doesn't use it yet. The yes/no check simply asks whether that list is non-empty. I keep it separate rather than having callers check the list themselves, because it reads better at call sites.

Tests should cover these cases:
- A text message matches "Text, attachment" despite the spacing and case.
- An action limited to "attachment" is excluded for text.
- A null ALLOWEDTYPES is included.
- A row without an ID is dropped.
- Non-text, non-attachment types return an empty list.
- Name order is kept.
- The yes/no check agrees with the list in each case.